Running Stat from the command line with standardCI or agrestiCoullCI computes the confidence interval but prints nothing, so the command is useless to a user. Both commands should print the interval, rounded to four decimals. A test should guard this output.

Today the command dispatch in Stat calls standardCI and agrestiCoullCI and throws the result away, so nothing reaches standard output. Other cases such as agrestiCoullTriple probably already print their results. I plan to assign the returned interval to result and print it through formatInterval with a DecimalFormat of "0.####", which keeps the output short and stable. The agrestiCoullCI case has two branches, one with an explicit Type and one that defaults to TWO_SIDED_0_95, so the print goes after the if/else so both branches reach it.

For the test I start a separate JVM through the Jvm test helper and compare exact stdout. standardCI 30 100 TWO_SIDED_0_95 should give "(0.2102,0.3898)". agrestiCoullCI 30 100 with the defaulted type should give "(0.2187,0.3961)", which fits the existing agrestiCoullTriple bounds once rounded. Each expected string ends in a newline. The Type argument must still match an enum constant name exactly.